The import blocks across the estimate code are in a haphazard order. Kotlin runtime imports appear in random sequence and are mixed in with java.util ones, so diffs are noisy and files are hard to scan. Imports should follow one consistent, sorted layout, with no change in behaviour.

In EstimateStore the imports after AppUtils are jumbled. Charsets and Intrinsics come first, java.util.Map sits between kotlin.collections.MapsKt and Function1, ResultKt follows Function1, and FilesKt and CloseableKt trail after the coroutines flow imports. Nothing is unused or missing, so the order is the whole problem. I'll put in a blank separator after the app import. Then java.util.Map, then the kotlin and kotlinx imports in lexicographic order: ResultKt, collections, io, jvm.functions, jvm.internal, text, then the flow classes.

The same kind of drift shows up in many sibling classes, where Intrinsics is usually placed before Function1 or Function0. I'll apply the same ordering everywhere rather than hand-tune each file. Nothing else in the file changes, so there are no behavioural edge cases. The only check needed is that the project still compiles with the same set of imports, since a dropped or duplicated line would show up there.